The player event listener is written against an unclear set of types and single-letter calls (h4.Player, player.p(...), player.d()?.b?.a?.path, playbackParameters.a, tracks.a). The presenter and the playlist helpers now work with the standard ExoPlayer 2 Player and ExoPlayer types, so the listener no longer lines up with the rest of the player feature. It should use the ExoPlayer 2 listener and player API directly and keep its behaviour: mute and volume forwarding, the path lookup when the player is ready, the "1.5x" speed title, and the "player_next_previous" analytics event when there are no tracks.

Right now PlayerEventListener implements Player.Listener from the h4 package. It sets mute through player.p(muted). When the state is Player.STATE_READY it reads the current item's path through player.d()?.b?.a?.path. It builds the speed label from playbackParameters.a and decides whether to log from tracks.a.isEmpty(). On top of that it overrides about two dozen callbacks, from onAudioAttributesChanged to onVolumeChanged, all as "= Unit". They exist only to satisfy that interface and pull in a pile of imports: DeviceInfo, CueGroup, VideoSize, Metadata and more. The names say nothing about what they do, so every line needs a comment to explain it.

The real need is consistency. MediaPlayerPresenter now takes a com.google.android.exoplayer2 ExoPlayer and calls setMediaItems and setAudioAttributes through audioComponent. getPlaylistPaths is now an extension on Player that reads getMediaItemAt(index).playbackProperties?.uri?.path. PlayListPresenter uses currentWindowIndex, nextWindowIndex and currentMediaItem. A listener still typed against h4.Player either won't attach to that player or needs glue code, so I am moving it to the same ExoPlayer 2 API.

The mapping is mostly direct. p(muted) becomes isDeviceMuted = muted, and setVolume(volume.toFloat()) stays as it is, so 7 still becomes 7.0f. The path lookup becomes currentMediaItem?.playbackProperties?.uri?.path.orEmpty(), which mirrors getPlaylistPaths and PlayListPresenter, so all three read the path the same way. The speed label uses playbackParameters.speed, so 1.5 still gives "1.5x". The bigger change is onTracksChanged. The single-argument Tracks form doesn't match the listener I'm targeting, which passes a TrackGroupArray and a TrackSelectionArray. The empty check moves to trackGroups.isEmpty, and the selections argument goes unused.

I could carry all the no-op overrides across with ExoPlayer 2 signatures. But Player.Listener in this library already has default empty methods, so restating them adds nothing. Several of them, like onCues(CueGroup), onDeviceInfoChanged and the two-PositionInfo onPositionDiscontinuity, may not exist in the same form in this library version, and an override of a missing method won't compile. Dropping them and relying on the defaults is simpler and less fragile. The class comment changes to say the other callbacks keep the library's no-op defaults.

On edge cases: if there is no current media item, or it has no playback properties or URI, the safe-call chain still ends in an empty string, as it does now. Track groups being empty has to keep triggering the "player_next_previous" event with an empty map, and a non-empty array must not log it. isDeviceMuted as a property setter depends on the ExoPlayer version in use, so I need to check that it compiles. If it doesn't, setDeviceMuted is the fallback. Other places that attach this listener, or that still refer to h4 types, still need a look; the presenter and playlist code are already being moved alongside.

A test should drive the listener with a presenter backed by a fake or mocked ExoPlayer. It should check that the volume callback sets the mute flag and passes the integer volume through as a float. It should check that a speed change sets the title to the speed followed by "x". It should check that onTracksChanged with an empty TrackGroupArray logs the analytics event exactly once, and that a non-empty one does not. Finally, it should check that reaching STATE_READY with no current media item passes "" to showError.